Playback settings give no way to choose the Dolby Vision profile 7 conversion mode that libdovi uses. Users who get wrong output on some profile 7 files need to pick a mode themselves, from 0 to 4. They also need an automatic choice that leaves the mode to the player.

Today the playback dialogs cover DV7 handling through an enum choice dialog, but nothing exposes the libdovi conversion mode. The settings state already carries `dv7LibdoviModeOverride`, read back within -1..4, with -1 meaning the player decides. I want a single-choice dialog over exactly that range. An enum-style picker does not fit because the value is a plain Int. So I build `SettingsPickerOption`s from -1..4 and label them with a shared `dv7LibdoviModeLabel`: "auto" below zero, otherwise the number. The same label then serves both the section row and the dialog.

Alongside the dialog, `PlaybackDialog` needs a `Dv7LibdoviMode` object, the sections need a row that opens it, and selection goes through `choose { setDv7Mode(this, it) }`. I should check that `setDv7Mode` persists the value within range. A test should confirm that picking -1 stores the auto override, that 0..4 round-trip, and that the row label matches the stored value.